Rotating the device while creating or editing a smart automation breaks things. The automation's details screen and the device picker reached from "add action" do not come back properly when Android recreates them. They should survive a configuration change, showing the same automation and the same picker page as before, so that users do not lose their place.

The fragments behind these screens take their state only through constructor parameters. SmartDetailsFragment and SmartActionsFragment take a smartId. SelectDeviceFragment takes an intent, the operate string, posi and a groupDeviceEnum. GroupDeviceListFragment takes a callback. None of them has a no-arg constructor, and most keep nothing in their arguments. When the system restores fragments after recreation it instantiates them reflectively, which probably fails, or at best leaves the fields empty.

I'll give each fragment a no-arg constructor and have the existing constructors also write their values into an arguments Bundle. I'll override setArguments so the fields are refilled whenever arguments arrive, which covers both construction paths with one piece of code. This is better than reading the fields in onCreate, because any code running before onCreate would still see them empty. The callback cannot be bundled, so on restore the GroupDeviceListFragment sends its result through its parent SelectDeviceFragment's callback instead. The test builds both activities from their real intents, recreates them, and asserts that the title and the confirm button are shown.